CustomViewFactory no longer compiles because it imports BaseActivity from a package that no longer exists. The activity base class now lives in ui.base. The factory also wraps its Button, EditText and TextInputEditText replacements in themes given as bare integer IDs. Those numbers tell a reader nothing and can silently point at the wrong style whenever resources are regenerated. The factory should build against the current base class and name the overlay styles it means.

Today the factory imports base.BaseActivity and passes integer literals to ContextThemeWrapper. For carbon.widget.Button it passes 2132017394. For EditText and for the TextInputEditText branch it passes 2132017404. The activities across the project are being moved to ui.base.BaseActivity, so this import has to follow them, or the constructor parameter type won't resolve. The numbers are the same kind of problem that setContentView calls elsewhere are now fixing with named layout references. A hardcoded ID only holds for one resource table, and it breaks without warning when styles are added or reordered. I'll import org.zalrivan.easybible.R and use R.style.ThemeOverlay_Top_Button and R.style.ThemeOverlay_Top_EditText. The EditText overlay is shared by both edit-text branches, which matches how those two already used one number.

One thing still needs checking: both style names have to exist in the resources and carry the attributes these widgets expect. If they don't, the build fails or the buttons and fields look different. The mapping for the other tags stays as it is: TextView, the AppCompat button, SwitchCompat and the carbon TextView are all untouched. An inflation test should confirm that a layout using carbon.widget.Button and EditText yields TypefaceButton and TypefaceEditText. It should also check that their context theme resolves the overlay's attributes.